Several local names in the stroke-count screen say nothing about what they hold. The three-slot array that collects each character's stroke value is called check_HV, which gives no hint that it holds stroke counts. The parameter of Change_fragment is called string_position even though it is an int. A reader has to trace the code to learn what these names mean. The names should describe their contents so the lookup and number-building logic can be read directly. Behaviour must not change, and the same cleanup is being made in the neighbouring screens.

In this fragment the method that runs after the exactly-three-character check in onClick sets up a String array of three slots, each starting at "-1". It searches ZhugeChiStoke.sc and then ZhugeChiStoke.tc for each character and writes the first column of the matching row into that character's slot. A tc match replaces an sc match. A slot still at "-1" means the character was found in neither table, and the character is added as "[x] " to final_string_to_store. When every character is found, the code takes the last character of each slot's value and joins them in order into final_string_number_last_digit. The two debug logs print the array with Arrays.toString and Combined_String_Array.

All of that holds stroke counts, yet the array is named check_HV. Nothing in the array or its use explains "HV", so the name most likely says nothing about the contents. I'll rename it stroke_counts. That fits the existing comments, which already talk about "stroke values", and the log text, which says "stoke=". The other option would be to add a comment at the declaration and keep the old name. That leaves every later use hard to read, so renaming is better. The array is local, which keeps the rename inside this method. Every use has to change together: the sc and tc assignments, the "-1" check, both log calls, the loop bound, and the substring expression. If I miss one, the build fails, so the compiler catches it.

Change_fragment(int string_position) passes its argument through String.valueOf into the bundle under "position". The name says "string" but the type is int, which is confusing exactly where the conversion happens. I'll rename it int_position. It is only a parameter name, so callers passing a positional int are unaffected. The bundle key "position", the "from_where" value "mm5", and the MainActivity_mm4 target all stay the same. The mm4 side reads the bundle by key, not by parameter name.

There are no edge cases in the usual sense, because nothing changes at runtime. The log strings keep the text "Final number: ". The initial "-1" values, the equalsIgnoreCase comparison, and the substring from length()-1 all stay the same. That includes existing quirks, such as the lastIndexOf(t1)>0 test, which I'm not touching in a naming pass. The same naming work is going on in LogoActivity, MainActivity_mm4 and MainActivity_mm6, and in a test-method rename in MainActivityTest. None of those depend on names in this file.

A test should confirm that behaviour is unchanged. Given three characters with known stroke values, such as 12, 5 and 8, the joined last digits should come out as "258", as the comment describes. A character found in neither table should still be reported in the "[x] " form. Calling Change_fragment with an index should still put its string form under "position" and "mm5" under "from_where" in the arguments of the mm4 fragment.